The binding classes for our list and component layouts, such as ListEditTextItemBinding, get their default binding component through an unclear import, androidx.databinding.g_2, and its method a(). That name is hard to read, is not part of the data binding API we otherwise use, and makes the non-deprecated inflate and bind overloads fragile. They should use the library's standard default-component accessor.

Right now every non-deprecated factory on these binding classes passes g_2.a() as the component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The explicit-component overloads are the deprecated ones. The name g_2 tells a reader nothing, and it probably won't resolve cleanly against the androidx.databinding artifact. The documented equivalent is DataBindingUtil.getDefaultComponent(), so I'm replacing the import and each call with it. I'm not inlining null or adding a local helper. Those would look simpler, but they would drift from how the data binding library wires the default component.

The same pattern repeats in ListEditTextBinding, ListIconEditTextItemBinding, ListItemActionBinding, ComponentCheckboxBinding, ListIconItemBinding, ListItemSpinnerLiveBinding and probably more binding classes. All need the same swap, including comments that mention g_2.a(). Afterward I still need a project-wide search to confirm no references to g_2 remain. Behaviour should otherwise stay identical. A test should inflate and bind each layout through the default overloads and check that the returned binding is non-null and of the right type.